The chart date code in DateCategories passes bare integers as Calendar field numbers, 11 and 5. Comments are the only place that says which field each number means. The same habit of magic numbers shows up across the chart package. I want these calls to name their fields, so a reader can check them without looking anything up. Behaviour must stay exactly as it is, including how days are counted and how missing dates get filled in.

In daysBetween, the code makes two Calendar instances and zeroes field 11 on each, then divides the millisecond difference by 8.64E7 and takes the absolute value. The doc comment has to explain that 11 means hour of day. In the loop further down, the code calls calendar.add(5, day), and an inline comment says 5 is day of month. Both numbers match the Calendar constants: HOUR_OF_DAY is 11 and DAY_OF_MONTH is 5. So I can swap in Calendar.HOUR_OF_DAY and Calendar.DAY_OF_MONTH and nothing will change at runtime. I'll cut the comments that only decoded the numbers. I'll keep the parts that explain intent: rounding protects against losing a day to a daylight-saving hour, and adding days keeps the first date's time of day. Calendar.HOUR (field 10) is the 12-hour field, so picking it would zero the wrong thing. The constant has to be HOUR_OF_DAY.

Other files in the package get the same cleanup: Gravity, LayoutParams and Color constants replace their raw values. I won't change the 8.64E7 divisor or the float rounding. A test should check that dates 36 hours apart still return 1, that swapping the argument order gives the same result, and that filling in a range across a DST change still steps one calendar day at a time with the time of day kept.